When a mobile payment order's redirectLinks parameters contain a malformed percent escape, URL-decoding them throws IllegalArgumentException and the whole lookup crashes. A JSON parse failure already gives null. Unreadable parameters should do the same, returning null ("no operator app"), and every path that maps these parameters should behave the same way.

Today, MobilePaymentUseCase reads the order's redirectLinks JSON inside a try and falls back to null. The parameters, though, go straight through URLDecoder.decode(model.parameters ?: "", "UTF-8"), and that call is outside the try. A string like "a%3" or "%zz" makes decode throw IllegalArgumentException, which escapes to the caller. I could drop only the bad segments or keep the raw string. But the parameters are decoded as a whole before they are split, so no segment can be singled out, and a half-read map would hide the fault. Returning null for the whole result matches the JSON case, so I'll catch IllegalArgumentException around the decode and return null from the function. The KDoc also needs to say that unreadable parameters give null.

The same decode-then-split logic lives in the PaymentWithMobile1 class and in the LambdaDispatcher case 7. Both need the same null result. In the lambda I need a labelled return, because a bare return is not allowed there. Tests should pin down that "a%3D1%26b%3D%26c" still maps to {a=1, b="", c=""}, and that a malformed escape yields null instead of throwing.